Our Kotlin extension helpers in core.ktx are being reorganised into flat, topic-level packages such as cast, collection and prefs. This file still imports orTrue, toArrayList, get and put through the old intermediate "data" package paths. It needs to compile against the new layout so the module builds together with the other callers.

Right now the file pulls orTrue from com.talvidor.core.ktx.data.cast, toArrayList from core.ktx.data.collection, and the SharedPreferences get/put helpers from core.ktx.data.prefs. The ktx library is flattening its packages, so these extension functions now sit one level up, under core.ktx.cast, core.ktx.collection and core.ktx.prefs. Other callers are being moved the same way, from several older paths such as ext.cast, data.convert and common.collection. The fix is a straight import retarget. Function names and signatures stay the same, so call sites here need no edits.

The ThreadUtils import already uses core.ktx.thread and stays put. So do the Gson, TickerQuote and JsonUtils imports. I am assuming prefs.get and prefs.put keep the same receiver and generic shape after the move. That still needs a look, because a changed overload could resolve silently to the wrong one. Another file still imports from core.ktx.data.collection, namely nullIfEmpty, so the old package probably still exists in part. A clean compile of this module is the real test here.